The city list's helper classes reach into CityListActivity through static methods, including one that starts location and one that wraps the Baidu location manager. I want these helpers to call the activity instance or the Baidu location object directly, so the city-picker code is easier to follow and keep working.

Today, when CityListLocationHandler receives message 5 ("开启定位"), it calls the static CityListActivity.startLocation(). The cancel listener stops location through BaiduLocationManager.getBaiduLocation(...). The click handlers pass the activity into static helpers, selectCity(activity, ...) and switchCity(activity, bundle). So the handler and the click helpers go through a static layer on the activity. Starting and stopping location also go through two different entry points.

I want to start location the same way the cancel path stops it: BaiduLocation.getBaiduLocation(activity.context).startLocation(). That needs the BaiduLocation import in the handler. I considered keeping a static wrapper on the activity, but it would only hide a one-line call. The same reasoning turns the click helpers into instance calls, activity.selectCity(...) and activity.returnLocatedCity(bundle). The activity probably has to expose those methods and drop its static versions, and any other callers of the old statics still need checking. A test should confirm that message 5 starts location on the context's BaiduLocation, and that cancelling stops that same location.